The album art header fragment's injector no longer matches the fragment it serves. It still fills members through the old members-injector helpers, including a network-switching dialogs helper and a header helper. It also leaves unset the members this version of the fragment actually declares: the loader factory, request factory, bundle factory and bitmap loader. Every injection also builds a fresh play-now task factory. The fragment needs every member it declares filled from the component's shared bindings. It should get the same lazily resolved providers the other fragments get, so the header loads correctly.

Right now `BaseFragmentInjector2` sets a few fields directly: the query logic helper, the placeholder helper, the bundle helper provider and `localFileDao`. Everything else goes through `BaseFragmentMembersInjector` and `AlbumArtHeaderFragmentMembersInjector`. The stories, collage, private folder and image editor dependencies are passed as unresolved providers. The picture helper, ad hoc downloader and thumbnail retry hash are resolved with `get()`. A new `AddCollectionToPlayNowTaskFactory` is built for every fragment, with `access$8000` filling three of its ten constructor slots. `networkSwitchingDialogsHelper()` and `createHeaderHelper` also run on each injection.

The problem is that this version of `AlbumArtHeaderFragment` declares a different set of members. It has a loader factory, a thumbnail retry hash, a request factory, a bundle factory, an ad hoc downloader and a bitmap loader, plus the five provider fields from the base fragment. Nothing currently sets the loader factory, request factory, bundle factory or bitmap loader. The network-switching and header-helper injections target members this fragment doesn't use, so I'm dropping them rather than keeping the per-injection cost. I'll route the fragment's own members through `FragmentMembersInjector2`. The base provider members go through `BaseFragmentMembersInjector2`, which is what `MiniMusicPlayerFragmentInjector` and `MusicFragmentMembersInjector` already call. That lets me remove the import of `AlbumArtHeaderFragmentMembersInjector`.

For the sources, I'll read the bindings the component exposes for fragment injectors instead of the old providers. Those are `localCacheValidatorFactoryBinding`, `thumbnailRetryHashBinding`, `addCollectionToPlayNowTaskFactoryBinding`, `descriptionBundleBuilderBinding`, `adHocDownloaderBinding` and `pictureHelperBinding`. I could keep constructing the play-now factory inline, as the code does today. But the bindings file already declares it with `Binding.scoped`, and its constructor takes `pagingMechanismFactoryBinding` in the third, ninth and tenth positions. That matches the slot ordering the old comment warned about. Using the binding removes the duplicated argument list and a place where a slot could be misordered. It also means fragments probably share one instance per component instead of each getting their own. I need to check that nothing in the fragment assumes it owns the factory.

For the provider members I pass the bindings themselves, without calling `get()`. The bindings are `collageDialogControllerBinding`, `imageEditLauncherBinding`, `privateFolderThumbnailLoaderBinding`, `itemDaoBinding` and `intentHandlerBinding`. That keeps today's behaviour of resolving nothing during injection. The injector methods' parameter types need a look: a `Binding` probably satisfies the provider type they expect, but I should confirm. The call order changes a little: `localFileDao` is now set before the base providers rather than between them. Those assignments are independent, so it shouldn't matter.

One edge case worries me more. The bindings file has entries built with `unbuilt(...)`, such as the auto trash cleaning model. If any binding this injector resolves eagerly depends, directly or indirectly, on an unbuilt one, injection will fail. The six `get()` calls need that check. The lazily passed providers would only fail when the fragment uses them. I also need to confirm that `FragmentMembersInjector2` actually has the six methods I call, with field types matching what each binding yields.

A test should inject an `AlbumArtHeaderFragment` from a real component and assert that all six direct members are non-null and of the expected types. It should check that the five provider members are set but not resolved during injection. It should also check that two injected fragments receive the same play-now task factory instance, which pins down the scoping. A second check should assert that injection no longer calls the network-switching dialogs helper or the header helper.